Preference reads and writes are spread across several helpers that do the same job under different names. Some click listeners use Preconditions.putBoolean/putInt and Preconditions.getBoolean. Others use PrefStore.put and PrefStore.getBoolean, or a typed Prefs.putInt. Someone reading a settings toggle has to work out which helper is in play and whether they all hit the same store. The settings code should go through one preference API with a single, consistent way to write a value and read it back. Stored keys, defaults and on-screen behaviour should stay exactly as they are.

In this click listener, each setting writes through Preconditions. Auto-play is toggled by inverting Settings.isPlayerAutoPlay() and storing it under "player_auto_play". The size index is clamped to 0..3 and stored with putInt under "size". "search_vertical" and "home_history" are inverted with defaults of false and true, and each is read back to set its label. The same idea lives in PrefStore in the personal settings listener and in a Prefs.putInt call in HomeWarmer. The trouble is duplication, not wrong behaviour. A class named Preconditions holding SharedPreferences helpers is misleading, and having several type-specific writers means every caller has to pick the right one.

I'm going with one Prefs class backed by the app's "_preferences" SharedPreferences, with a single put(Object value, String key). It dispatches on Boolean, Integer, Long and Float, removes the key when the value is null, and otherwise stores toString(). It keeps the value-first, key-second order the old helpers used, so each call site is a rename and no argument gets reordered. I considered keeping typed putBoolean/putInt methods instead. A single put is enough here because autoboxing keeps the types right: the size's (int) cast boxes to Integer, so it is still stored as an int and not a long. Reads stay typed as getBoolean(key, default), and the defaults at every call site must be carried over unchanged.

Other callers have to move too: SettingPersonalClickListener, DanmakuPanel's switch bindings, KeepActivity's keep_config check and HomeWarmer's site_mode write. The remaining Preconditions and PrefStore callers still need a look. Tests should pin down that a boolean toggle round-trips on a missing key with the old default, that "size" is saved as an int within 0..3, and that put(null, key) clears the key.